The widget's size calculations pass a bare literal `1` as the unit argument to `TypedValue.applyDimension`. This happens when computing the font-size-derived margin, the profile switcher icon height, and the rating view height. A reader has to know from memory that `1` means density-independent pixels, and nothing stops a later edit from picking a different magic number by mistake. Please make these unit arguments self-describing, using the platform's named unit, so the intent is clear. The layout sizes the widget produces on any display must not change.

In three places the widget converts a dp value into pixels with `TypedValue.applyDimension(1, ...)`. One is in the constructor, where `dpFontSizeMargin` is derived from `mFontSize / 4.75`. One is where the profile switcher button height is set to 1.4 times the font size. One is in the rating update, where the rating view height is taken from `mFontSize`. The comments around them already speak in dp ("4 dp", "14 dp"), so `1` is meant as the DIP unit. But the call doesn't say so, and the magic number makes the code harder to check against those comments.

Android defines the named constant `TypedValue.COMPLEX_UNIT_DIP`, and its value is 1. Swapping the literal for it changes no behaviour, only readability. I'm not introducing a local helper such as a dpToPx method. That would be a larger refactor than needed for three call sites, and two of the calls already sit next to comments that explain the arithmetic. Writing the constant inline keeps each call site readable on its own.

I notice that `mFontSize` comes from `typedArray.getDimension`, which already returns pixels. Feeding it back through a DIP conversion probably scales it twice on high-density screens. That is a separate sizing question, and fixing it would visibly change layouts, which this task rules out. So I'm leaving the arithmetic exactly as it is. No other file needs touching, since these are local expressions. A test, if one exists, should check that the margin, switcher height and rating height match their current pixel values for a fixed font size and display density.